Screens that subscribe to the event bus look up their disposable container under a key, but each class gets that key in its own way: getEventKey(), listenerKey() or screenTag(). Every screen should read one shared key from the base classes, so the lookup stays the same across the app.

In NoNetworkActivity.setupViews I call getEventKey() four times. It creates the CompositeDisposable in EventLogger.disposableMap if none exists, logs the listener, and adds the NetworkRestoredEvent subscription to it. Other screens do the same job through listenerKey() or screenTag(). They also differ in other ways: binding() against binding, prefs() against a preference store, and initView against setupViews. The base classes are being unified around one eventKey property, so this file has to read eventKey everywhere it now calls getEventKey().

I keep the get-or-create logic as it is. The log text stays the same, and the subscription body is untouched. Only the key access changes. The value must be the same string the base class used before, probably the class name or tag, because other code that clears or disposes entries in disposableMap looks them up by that key. That cleanup path still needs a look. A test should check that creating the screen twice adds to one container under eventKey, and that disposing that entry stops the NetworkRestoredEvent handling.